The shared disposal helper used by our Compose effects does not build: it casts to types and fields that the Compose animation and Navigation libraries we depend on do not appear to offer under those names, and it uses `LifecycleOwner` without importing it. Because of this, the navigation graph cannot hand its destination-listener cleanup to the helper. It does that cleanup inline instead. Each branch should release its listener, animation or child transition through the real library types, so the app compiles and cleanup happens on dispose. Navigation and analytics tests can then run against `MainActivity`.

The `DisposableRemover.dispose` switch picks a removal by index. Several branches refer to things I can't resolve. `androidx.compose.animation.core.c` and `.h` have single-letter fields `a`, `i` and `j`, and `StateListener`, `ValueState`, `ObservedKey`, `ValueHolder` and `DestinationChangedListener` are unclear names. None of these match the public shape of `InfiniteTransition`, `Transition` or `NavController`. `LifecycleOwner` is cast to in the first and last branches but is not imported.

I'll map each branch onto the real API.

- Case 1 removes an `InfiniteTransition.TransitionAnimationState` through `removeAnimation$animation_core`.
- Case 2 casts to `NavController.OnDestinationChangedListener`.
- Case 3 calls `removeTransition$animation_core` on the parent `Transition`.
- Case 5 calls `removeAnimation$animation_core` on it.

These are internal Kotlin members, but from Java they are reachable under their mangled names, so I'll call them that way. I won't reach into private collections.

Case 4 needs care. The `Transition.DeferredAnimation`'s data is read at dispose time through `getData$animation_core()`, and it may be null. If it is null, nothing was registered, so nothing is removed. Otherwise I remove the animation it holds now, not whatever it held when the effect was set up; the existing comments already describe this intent.

The nav graph currently writes `onDispose { navController.removeOnDestinationChangedListener(tracker) }`. It should return `DisposableRemover(2, navController, tracker)` instead. That needs the import there, and it needs case 2's cast to match the listener interface `DestinationTracker` probably implements.

For tests, a navigation test should drive tabs and Back and check the current route after each step. An analytics test should confirm screen-view, search and favourite events reach the stub host. If the tracker is the analytics source, as seems likely, each destination should be reported. The tests need a matcher for bottom-bar items by label and tab role, added to the shared test helpers.